The settings screen's new-version row does not reliably reflect the latest Android version that the app fetches in the background. The background service stores that version under an unclear name, while the settings screen reads it under a different one. The highlighted version text, the red dot and the tap-to-update action should all follow the fetched latest version, so users are told when an update exists.

Right now SettingsActivity compares AppUtils.getAPPVersionName(this) with UserManager.getInstance().newVersionName in two places. One is the display block that commits SETTING_DOT_SHOW_CLICK, posts CallResult(1108), colours and fills mTvNewVersion and shows the red dot. The other is the fl_new_version click branch. The service that handles the APP_LATEST_VERSION response writes appLatestVersion.android into a UserManager member named just R. If those are two separate fields, the settings checks never see the fetched value. Even if they are not, nobody reading the code can tell that they belong together. I want one descriptively named member, latestVersion, that the service writes and both settings checks read.

I could have the service write newVersionName and leave settings as it is. But latestVersion matches the AppLatestVersion source and says more, so I prefer it. Several things still need a look: the field declaration in UserManager, and any other readers of newVersionName or R. The display block calls String.valueOf on the value, which would print "null". That only happens inside the needUpdate-true branch, so I should check how needUpdate treats a null remote version. The click path still does nothing when getAppNewVersionEntity() is null or its url is empty. A test should set a remote version higher than the app's and confirm the dot, the text colour, the preference and event 1108. It should then set an equal version and confirm the dot stays GONE.